Skill code reaches game services through fields whose names don't match what they do. In Retire, cast animations, queued messages and HP changes all go through `game.stageData`, which hides that this is the action queue. Skills should use fields named for their role, so the code reads clearly and new skills are easier to write correctly.

Retire does three things against `game.stageData`, all inside a try that swallows every exception. It plays the cast animation from caster to target, queues message 203 at the caster's sprite size, and changes HP by minus the current HP, which always lands on 0. That field name says nothing about its job as the queue of sequenced animations and state changes. The other fields have the same problem: `menu` holds effects, `settings` holds attack rules, `stats` holds pieces, and `buttonA`/`buttonB` hold the ally and enemy decks. I'm renaming these fields on the game object to match their roles, `stageData` becomes `actionQueue`, rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In Retire this is only the field rename. The order, the arguments, the 203 id and the catch all stay as they are. Every skill that uses the renamed fields has to be updated together, including Heal, FirstAid, Cure, Recall, SayGoodbye, Sacrifice, StealthStrike and SkillMeditate. I should still search for any other callers. A test should pin down that Retire still shows message 203 and leaves the caster at 0 HP.